When the attendance screens are resumed, the calendar still treats the day it was first opened as "today", so it shows a stale date after the day changes. A malformed server reply can also leave the month's day statuses and the attendance record list out of step. Resuming should reload against the real current date, and each reply should update both views together or neither.

In Card_CalenderFragment, onResume only calls queryMonth(), and `today` keeps whatever Date it got earlier. It is probably what the month query and the highlighted day rely on, so after midnight a resume reloads the wrong period. I'll assign a fresh Date in onResume before queryMonth(). The home fragment needs the same care: it should reset mCalendar and clear the history list at once, notifying the adapter, so stale rows are gone even if the request then fails.

In the query callback, daysList is cleared and refilled and calendar.setCardStatus runs before getAttenceRecordsList parses its part. If that second parse throws, the catch leaves new day statuses next to an already cleared record list. I'll parse both lists from the json first, then clear and fill daysList and attenceRecordsList. Any parse failure then leaves both as they were. A test should pause and resume with the server stopped and check that the home history list is empty.